The private accessor on the problem node in the problems view, the one that returns the node's content as a ValidationOutcome, is misspelled: it is called getValidationOutcom, with the final "e" missing. Every caller has to copy the typo. That makes the code harder to read and search, and it invites people to write the correct spelling and get a compile error. Please rename it to the proper spelling and update every use in this file, so that its name matches the ValidationOutcome type. The view's behaviour should not change at all.

The nested ProblemNode class has a private method, getValidationOutcom, that casts getContent() to ValidationOutcome. The class leans on it everywhere. getModelObject returns its getObject(). The column-text switch uses getText, getObjectId, getTask and getStep for columns 1 to 4. The column-0 image code compares getSeverity() against ObjectStatus NEW, OK, WARNING and ERROR. getUniqueID returns its toString(). Outside the node class, the selection handler in the view also calls p.getValidationOutcom() on the first selected ProblemNode. It uses the result to choose code 0 or 1 for the ProblemViewEvent, depending on isHandledByQuickFix().

Nothing is broken at runtime. The problem is only the misspelled name, which I want to fix by renaming the method to getValidationOutcome. The method is private to the nested class. Java lets the enclosing view reach a nested class's private members, and that is why the selection handler can call it. So any other callers can only be inside this file, and I don't need to worry about subclasses or other classes. If some other file did use the name, compilation would fail, so the compiler acts as my check that I haven't missed a caller. I could keep a deprecated alias with the old name, but that would just leave the typo around for a private method that nobody outside the file can use.

What has to change is the declaration and every call site in the file: the selection handler, which calls it three times across both branches, getModelObject, the four column cases, the four severity checks and getUniqueID. Everything else stays as it is. The cast, the icon keys returned, the handling of NEW as null and the event codes 0 and 1 are all untouched. The one thing I should be careful about is a partial replace. If I left any old call in place, the file would not compile, so a build is enough to catch it. It is also worth a quick search for the old spelling in comments or strings, although I don't expect to find any there.

Since this is a pure rename, a test does not add much beyond compiling. If I want behaviour pinned down anyway, I can check that selecting a ProblemNode whose outcome isHandledByQuickFix fires an event with code 0, and that one without a quick fix fires code 1. I can also check that the column text and the severity icons for a sample outcome come out the same as before.